The email tabs adapter in the mail listing no longer builds against the modules it depends on. The contact image loader, the folder-name helper, the Address unpacking call and the generated message-row binding have all moved or been renamed, so the adapter refers to names that no longer exist. Until it compiles, the message list cannot be shown. Tests that drive the listing and its swipe actions against a real IMAP server cannot run either. The adapter should build again and render rows exactly as before: the sender or recipients label, the avatar and its initials, and the folder badge.

The adapter's view holder builds each mail row from `MessageItemBinding3`. For messages whose folder type is sent, drafts or outbox, it compares that type against a list of names from `MessageUtils.toFolderName` and then shows the recipients instead of the sender. It unpacks the packed sender and recipient strings with `Address.unpack`, formats them with `AddressFormatter.displayName`, and loads avatars through `ContactImageBuilder` from the `common` package. The initials view is named `initialsText`, and its visibility depends on selection, bitmap use, multiple senders and the avatar flag.

None of those references resolve any more. The folder-name helper is now a top-level `toFolderName` in `app.folder`, and the image loader lives in `app.attachment` as `ContactImageLoader`. `Address` exposes its unpacking entry point under the name `e`. The name is unclear, so I need to check that it still returns the same array of addresses, because `firstOrNull` and the recipient loop rely on that. The generated row binding now calls the initials view `snippetText`. The folder list adapter has the same kind of rename in its binding fields. I should confirm that `snippetText` really is the avatar-initials view in the row layout and not a message preview. If it were the preview, the visibility rule would hide the wrong thing.

For the loader I am importing `ContactImageLoader` under the alias `ContactImageBuilder`. The alternative is renaming every call site in this file. The alias keeps the rest of the holder untouched, and it keeps the change to what is needed to compile. The helper is a free function now, so I call it directly rather than keeping a qualifier. The inflate call changes to the two-argument `inflate(inflater, parent)` form that the binding class offers. A RecyclerView throws if a child is attached to the parent during `onCreateViewHolder`, so I need to confirm that this overload does not attach to `parent`. It should only use the parent for layout params.

The edge cases stay as they are. An empty sender list still gives a null first address and an empty label. Recipients are still joined with ", ". The initials view is still hidden when the row is selected, uses a bitmap, has several senders or has no avatar. The avatar and the flag icon still toggle on `message.showAvatar`.

The listing test that lived in `MailboxStartTest` moves to a new `ListingActionsTest`. That test should pin down that a message delivered to GreenMail appears in the list with its subject. It should also check that a message in a sent-type folder shows its recipients' names, and that the swipe actions run through the queue against the server. That would catch a wrong `toFolderName` comparison or a broken unpacking call.